When a download changes state, the downloads screen re-reads the download list from the repository. It probably does this on the main thread, because the flow is collected in viewModelScope, which puts database work on the UI thread. Repository reads behind this screen should run off the main thread so the UI stays responsive. This also matters for the Robolectric tests driving these screens.

In DownloadsFetcher, the flow from downloadRepository.observeDownloads is collected with launchIn(viewModelScope). viewModelScope probably dispatches on the main thread. Each emission runs onEach. That calls downloadRepository.getDownloadsByIds for the user and hands the result to DownloadStatesUpdater. So every state change probably runs a database read on the main thread. WatchingDownloadViewModel has the same pattern, and TitleViewModel calls getDownloadStateByKeys directly in a launched block.

I'll add flowOn(Dispatchers.IO) after onEach. This moves the upstream, both the observation and the re-read, to IO while the job stays owned by viewModelScope, so cancelling downloadStateJob still works. I prefer that to launching in a separate IO scope. DownloadStatesUpdater now runs on IO too, so I still need to check that it only does thread-safe updates, such as MutableStateFlow.update. TitleViewModel gets withContext(Dispatchers.IO) for its single read. A test should confirm that download state changes still reach the UI state.